The select-address screen loads saved addresses as a paged list, but its list observer still expects a plain list and appends items to the adapter by hand. The observer should accept the paged result and hand it to the adapter, so addresses page in correctly.

Right now SelectAddressListObserver is a function from List<UserSavedAddress> to Unit. When the list is non-empty, it hides the empty-address message, calls addAll(list) on addressViewModel.addressAdapter, and goes on to preselect the address for update flows. An empty list leaves the no-address message visible and starts no collector. Because the address source now emits a PagedList, the observer's type has to change. Appending with addAll also does not fit a paged adapter, which owns its data and diffs against what it was given.

I will change the function type and invoke's parameter to PagedList<UserSavedAddress>, add the androidx.paging import, and replace addAll with submitList(list). The isNotEmpty guards stay as they are. Some things still need a look. The adapter probably has to be a PagedListAdapter for submitList to accept a PagedList. The caller's LiveData or flow has to emit that type. The preselection logic has to cope with items that have not loaded yet. A test should check that a non-empty paged list is submitted once and that an empty one leaves the message shown.